The startup initializer runner is hard to read and maintain because it refers to its core collaborators through names whose meaning is unclear: the initializer contract, the startup failure type, and the tracing helper all appear under short opaque names. Anyone reviewing dependency ordering, cycle handling or error wrapping has to guess what each call means. I want this class to use the meaningful androidx.startup and androidx.tracing names (Initializer, StartupException, Trace) throughout, including in its comments and public signatures. Runtime behaviour should stay exactly as it is.

Right now AppInitializer does two jobs. discoverInitializers opens a trace section labelled "Startup", reads the meta-data of the InitializationProvider entry, and for every key whose value equals the startup marker it loads the class. If that class can be assigned to b_2, it records the class in discoveredInitializers and initializes it. Lookup and class-loading failures are wrapped in d_2, and the trace section is closed in a finally block. initializeComponent takes the shared lock and asks b2.a_2.d() whether tracing is on. If it is, it opens a section named after the component. It then checks for cycles, builds the initializer through its no-arg constructor, calls b() to get the dependency classes, initializes any that are not yet created, calls a(context), and caches the result in createdValues. Any Throwable is rewrapped in d_2.

The logic is sound. The problem is the names. From how the code uses them I can map each one. b_2 is a generic type whose b() returns a list of classes of the same kind and whose a(Context) produces the value, so it is androidx.startup.Initializer with dependencies() and create(). d_2 wraps a Throwable and is thrown out of startup, so it is StartupException. The tracing helper's a(String), b() and d() line up with beginSection, endSection and isEnabled on androidx.tracing.Trace. I will rename each one directly, so every call keeps its current position and argument.

I considered keeping the short names and explaining them in comments, or adding thin local wrappers with readable names. Both would leave two vocabularies side by side. Wrappers would also add indirection to a path that runs at app start. I write androidx.tracing.Trace fully qualified instead of importing it, so the tracing helper cannot be confused with another Trace class in a reader's head. The comments that mention b_2, a(context) and d_2 need the same renames, otherwise they would describe names that no longer appear in the code.

A few details have to survive unchanged. The local initializer variable stays a raw Initializer, as it is a raw b_2 today, so the unchecked assignment from dependencies() keeps compiling under the existing @SuppressWarnings. The two casts to Class<? extends Initializer<?>> in discovery remain unchecked in the same way. The isAssignableFrom filter must still skip listed classes that are not initializers rather than reject them. Non-matching meta-data values must still be ignored. The synchronized block and the recursive re-entry into initializeComponent stay as they are.

Two public signatures change type: the discoveredInitializers field and the initializeComponent parameter. Any caller that passes or reads these classes needs a look, and those callers probably need the same renaming. Sibling files are getting the same treatment with their own libraries: the Glide request builder, the Joda/Kotlin date formatter, and a data-binding implementation. So this fits a broader cleanup rather than a one-off.

Because this is a rename, tests should fix behaviour rather than names. They should check that only entries whose value equals the startup marker are discovered, and that a listed non-Initializer class is skipped silently. Dependencies must be created before the dependent's create runs. A second request for the same component must return the cached value from createdValues. A cycle between two initializers must surface as StartupException, as must a failing constructor or create call. A missing class listed in meta-data must likewise end in StartupException.